The book-class response handling carries misspelled names: the private parser method is called `pareseResponse`, the purchase-items array variable is `puschaseItemsJsonArrayObject`, and the log tag on a JSON error repeats the `pareseResponse` misspelling. These typos make the code harder to search and read, and anyone grepping logs or code for "parseResponse" finds nothing. The wanted outcome is correctly spelled names for the parser, its local variable and its log tag, with parsing, error handling and observer notification behaving exactly as they do today.

Right now `MindbodyBookClassDAO` turns the raw response into a `JSONObject`, logs it, and passes it to a private method named `pareseResponse`. That method builds a `MindbodyBookClass`. When the status code is not the internal-server-error constant, it reads the `PURCHASE_ITEM` array into a local named `puschaseItemsJsonArrayObject`, fills a `MindbodyPurchaseItems` list from that array, and assigns the list. On a `JSONException` it logs under the tag "MindbodyBookClassDAO pareseResponse JSONException". The logic is fine. The problem is only the spelling, which hurts search and readability.

I am keeping this a pure rename: the method becomes `parseResponse`, the array local becomes `purchaseItemsJsonArray`, and the log tag text changes to match. I'm also dropping "Object" from the array variable's name, because the value is an array, not an object, and the old suffix was misleading. The method is private, so the only caller is the one call in the response handler just above, and no other file should break. I'll still search the project for the old names in case something refers to them by string. The log tag changes, so anyone filtering logcat on the old tag text will need to update their filter.

I'm not changing any behaviour along the way. A missing "purchase_items" array still throws and leaves the list unset rather than empty, as the comment says, and the `setChanged`/`notifyObservers` order stays as it is. The same cleanup is happening in the `MindbodyUserDeatils.create` parameter, which becomes `serializedUserDetails`. That parameter name is private to the method, so it affects no callers. I'm leaving the class name `MindbodyUserDeatils` alone, because renaming a type used across the project and in serialization is a larger change.

A test should confirm that parsing is unchanged. A success payload should yield a populated `mindbodyPurchaseItems` list with price, item count and item id. An internal-server-error status should leave the list unset. A malformed purchase item should still return a non-null object that has at least the status code. The project compiling is the main check that every reference was renamed.